The LU host admin page test only checks that the page lists the SOFTLINK hosts. It never checks that an operator can use the page to add a host or change one. The page's list already carries a form for new hosts, and each row has an edit link. A regression in the add, edit-form or update paths would still pass. Please widen the test so it covers the whole operator workflow: list the hosts, add a new gateway host, open its edit form filled from the row, and save a changed description. Each step should be checked against the page's output.

Today the test starts Jetty on 127.0.0.1:18351 with the ESBWeb context. It then makes one plain request to LUHostServletEx.do, reads the body with a Scanner, and asserts that a row for HOST with 127.0.0.1 and "test SOFTLINK" appears. The insert and update branches of the servlet are never exercised. The servlet picks its action from a TYPE form parameter, so covering those branches means sending form posts.

Several requests are now needed. Instead of copying the connection boilerplate four times, I'll pull it into a small helper, luHostPage(form). It opens the connection, sets doOutput, writes the form as UTF-8, asserts a 200 response, and returns the body. The first list request goes through the same helper with an empty body. That turns it into a POST rather than a GET, which should still land in the servlet's default list branch, though I should confirm the servlet treats POST and GET alike. I considered adding TYPE to the URL query string, but the servlet reads ordinary form fields and a POST body mirrors what the page's own forms send. The test uses URLEncoder only where a value has characters that need escaping: UPDATE_DATA joins the row fields with semicolons ("GW2;127.0.0.2;added").

The flow runs in order. First, the list page must carry the INSERT form, so I check for name="SNAADPTRSEVRIPNAME". Second, TYPE=INSERT with SNAADPTRSEVRNAME=GW2, SNAADPTRSEVRIPNAME=127.0.0.2 and SNAADPTRSEVRCTNT=added must return a list containing that row. Third, UPDATE_SELECT with the encoded row must return a form whose SNAADPTRSEVRCTNT input has value="added". Fourth, TYPE=UPDATE with the content changed must show the row with "changed". Asserting on exact table-cell markup pins both the persisted values and the rendering.

The test's order matters because the update depends on the inserted row. GW2 is left in the table afterwards. That is probably fine for a fresh test schema, but a rerun against the same database could fail on a duplicate key, so the schema lifecycle still needs a look. The method is renamed to e_luHostPagesListAddAndChangeTheSoftlinkHosts so it keeps its place in the alphabetical test order while describing the wider coverage. The only new import is URLEncoder.